The test Javadoc comments start with tracker references such as "J39:", "Issue 58 item 4 (J39):", "Issue 27:" and "issue 70 item 1:". These mean nothing to someone reading the code. Each comment should say only what the test checks, so it stays readable without the tracker.

In CutoutTest, the class comment opens with "J39:". The comment on theTopRowReadsWholeInTheWindow opens with "Issue 58 item 4 (J39):". The text after these prefixes already describes the behaviour. The class crops, erases with the mask brush and saves a picked photo from About. The method checks that the cutout tool's top row, with Save last, reads whole on the 320x470 screen and on a phone's. So the fix is to drop each prefix, capitalise the first word and leave the rest of the wording alone. I am not rewriting the text, and I am not moving the references into some other annotation. Either would add work without adding meaning.

The same cleanup applies to the other test classes: UploadAvatarFrameTest, LongClipTest and ScreenLabelsTest, and probably more. Multi-line Javadoc and inline comments, such as the "issue 70 item 1" note in LongClipTest, need the same treatment. The sentences there still have to read as sentences once the prefix is gone. Only comments change, so there is no behaviour to pin down. The existing tests should compile and pass exactly as they do now.